The pending-nomination model for Sukran, like the letters, leave and profile models next to it, exposes many properties with capitalised names such as NominatedEmployee, CompanyValue, IsEditLock, L1Senior and HRStatus. These read like types, not properties, and clash with the Kotlin naming convention the rest of the app follows. Callers should use conventional lower-camel-case names for these properties. Nothing else may change: the JSON the server sends must still map onto the same fields, and objects passed between screens through a Parcel must arrive intact.

Today SukranPendingdto is a data class of String properties. Each one carries a Gson @SerializedName with the server's key, and the class is Parcelable, with hand-written read and write code. The comment in the class says the constructor reads the 30 fields by position, so the read order must match writeToParcel exactly. Many property names match the JSON keys letter for letter, including the leading capital, so Kotlin code reads item.NominatedEmployee or item.HRStatus. The same pattern shows up in MyLetters, Myleave and MyProfile, which get the same treatment alongside this class.

The problem is naming, not behaviour. The capital letter was probably copied straight from the wire format. That is not needed, because @SerializedName already fixes the JSON key. I will rename nominationSerial, nominatingEmployee, nominatedEmployee, companyValue, isEditLock, l1Senior through l4Senior, reportedToStatus, approvalAuthorityStatus, hrStatus and finalAuthorityStatus. HRStatus becomes hrStatus and not hRStatus, so the acronym is lowered as a whole. IsEditLock becomes isEditLock and stays a String; I am not changing any types.

One obvious alternative is to drop @SerializedName and let the property name be the key. That would break parsing, because the server sends "NominatedEmployee" and not "nominatedEmployee". Another is a Gson naming policy such as UPPER_CAMEL_CASE. That would change behaviour for every model using that Gson instance, and it is not needed while each field already has an explicit annotation. So I keep every @SerializedName string exactly as it is and change only the Kotlin identifier. I also leave the Parcelable code as it is, rather than moving to @Parcelize, which MyProfile already imports. Switching mechanisms is a separate change, and the positional contract is easier to keep by touching only names. In writeToParcel, each renamed property gets the matching new identifier in the same slot, so the write order and the read order stay as they are. The fields not on this list, such as Month, Year, CompanyValueID and NominationStatusCode, keep their current names here. I won't touch them, to keep the change contained.

Some edge cases need care. Gson sets fields by reflection, so if proguard or R8 rules keep members of these models by name, they still need a look. Data-class destructuring and componentN functions go by position, so they are unaffected. Named arguments in constructor or copy() calls, however, will stop compiling until they are updated. Because every property is a var with a default, any code that assigns item.IsEditLock = ... must also be renamed. If the same object is also serialised back to the server, the outgoing keys stay the same because the annotations do not move.

Every Kotlin or Java reference to the old names has to change too: adapters, fragments and activities that bind these fields, and probably any data binding layouts that reference them by property name. The compiler catches Kotlin and Java uses but may not catch every layout expression, so I will search the layouts as well. Java callers will see new getter names such as getHrStatus() and isEditLock(). The sibling models in the same pass need the same sweep.

A test should parse a JSON sample with the server's capitalised keys and check that nominatedEmployee, isEditLock, l1Senior, hrStatus and the other renamed properties are filled. It should also write a fully filled instance to a Parcel, read it back through CREATOR, and assert it equals the original. That pins down that all 30 slots still line up.